The performance module uses the bare numbers 101 and 102 as "on" and "off" codes for switches such as assigned grading, anonymity, result entry and field visibility. These codes are repeated across many classes, so they are hard to read and easy to get wrong. They should be named once and referred to by meaning everywhere.

In ItemCheckFlowAdapter, the grade layout is hidden during other-evaluation when `item.getNormAssignGradeSwitch().intValue()` is not 101, when the current user is not the assigned grader, or when the indicator is an action type. The 101 here means "assigned grading is on". That same value appears in the flow activity's score check, the indicator editor, the field-set adapter, the mutual comment detail and the target formulation screen. 102 is its "off" pair. If the visibility rule and the validation rule ever disagree, a user could see a score input that is not required, or be required to score one they cannot see.

I want a single `OpenType` holder in the capacity_performance package with int constants `OPEN` and `CLOSE`. Each literal gets swapped for one of them. Plain ints suit this better than an enum, because the comparisons are against `intValue()` results and `Integer` getters, and the setters take ints. The behaviour must not change, so `OPEN` has to equal 101 and `CLOSE` 102. A small test asserting those two values guards against an accidental renumbering.